The player has no way to show an issue message (a title and some text) over a motion or SD-card item. Separately, an SD-card motion entry cannot be pointed at a different recorded file or query time once it exists. The player should be able to display per-item issues, and entries should be updatable in place instead of being rebuilt.

VideoMotionInfo carries display data such as thumbnailPath and fileName as mutable properties marked @IgnoredOnParcel, but nothing says what issue the player should show over an item. I plan to add two mutable string properties next to those, a title and a content text. They default to empty, and empty means there is no issue. They are kept out of parceling the same way, because they are transient UI state that the player recomputes. I'm using plain strings rather than a nullable object so callers can test for emptiness without null checks.

The SD-card subclass declares videoFile and timeQuery as val. The player needs to retarget an entry to another H264_DVR_FILE_DATA or timestamp, so both become var. The constructor arguments passed to the parent, such as filePath from pathVideo, are evaluated once at construction, so they probably won't follow a later reassignment. I'll check which derived getters still read the original values. A test should confirm that the new fields default to empty, that they don't survive a parcel round trip, and that reassigning videoFile and timeQuery takes effect.